The shared click dispatcher cannot build. For the passport screen it sets an image-type property and calls an image-picker method on PassportDataFragment, and those names do not match what the fragment has. The passport-photo action, and several other cases in the same dispatcher, need to work again.

In PassportDataFragment, imageField, documentCount, uploadedFields and showImagePickerSheet are all private. The key placed in imageField is what gets stored in uploadedFields on a successful upload, and it must match the branches that handle the result. The dispatcher's case for this screen sets a property called imageType and calls openImagePicker, and the fragment has neither. The fix is to point that case at imageField and showImagePickerSheet. Because the dispatcher is a separate class, those members have to drop private. I will not add wrapper methods or rename things in the fragment. Making the existing members reachable keeps the key strings the click listeners already use.

I am also opening documentCount and uploadedFields, probably because another dispatcher case reads them. That still needs a check. Other cases in the dispatcher need the same kind of fix: PersonalDataFragment's city dialog, the installment sheet, and VerifyCardBindingFragment's fields. A test should tap the passport-photo action and confirm that imageField becomes "passport_image" and that the picker sheet opens.